The fascicle list crashes when it draws a row whose book has an `ownerId` that is not a valid integer, such as an empty or non-numeric value. Such rows should render without bringing down the list, even though no download-size label can be worked out for them.

In the row-building code, I measure the pixel width of the download-size label. The label is built from `DownloadUtils.getInstance().formatMegabytes(Integer.parseInt(book.ownerId))` followed by "M". That width is then subtracted from the screen width to size the bookmark area. `Integer.parseInt` throws `NumberFormatException` whenever `ownerId` is null, empty, non-numeric or out of int range. Nothing catches it, so a single bad book aborts `getView` and takes the list down with it.

My plan is to wrap only the measurement in a try/catch for `NumberFormatException` and fall back to a width of 0. The bookmark then takes the remaining space. I'm keeping this local and not validating `ownerId` upstream, because where that data comes from still needs a look. Other places that parse `ownerId` may need the same care; I'm leaving them alone here. A test should bind a book with an empty or alphabetic `ownerId` and check that no exception is thrown and that the row lays out.